The receipt-printing helpers used by the table receipt have names that hide what they do. One helper, probably the one that prints a block centered and emphasized, is used for the receipt title, the refund title and the end marker. Another turns a product's attributes into a tag string. Readers of the print jobs have to open each helper to know what it does. These helpers should carry names that say what they do, with exactly the same printed output.

In the table receipt, the header chooses a title by case. It uses the plain title for `TYPE_GET_HANGE`, the title plus " -- " and the delete string when `getRefund() == 1`, and the plain title otherwise. It passes that title to `printUtil.wrapBlock`. The closing `table_end` line goes through the same helper. "Wrap block" reads like line wrapping, but the helper is probably there to set the title apart, centered and emphasized. The name does not say this, which is why I want to rename it. The product detail code has the same problem. It calls `RamStatic.buildTagsText` on the attribute list and then puts the remarks first, adding the ", " separator only when the remarks are non-empty. The name suggests free text, when what it really does is format attributes.

I am renaming the helpers rather than adding wrappers next to them. Wrappers would leave two names for one behavior. Because this is a rename, every caller of the old names has to move with it. Other print jobs probably use `wrapBlock` and `buildTagsText` as well, so I still need to search the project for them. The arguments and the way the results are added to the lists stay the same, so the receipt output should not change. A test should pin down three things: the refund title text with " -- " and the delete string, the end marker, and the tag line in three cases. Those cases are remarks only, attributes only, and both, where the remarks must come first followed by ", ".